In the intro animator, the field holding the ButtonsInCallback is named `screen`, which reads as if it were a screen object. That misleads anyone reading the intro finish logic that sets `helpStep`. It should be renamed to say what it actually holds, with behaviour unchanged.

IntroAnimator keeps a reference to a ButtonsInCallback in a field called `screen`. IntroFinishCallback reaches through it as `intro.screen.owner.helpStep` when it resets help to step 0, and again when a first launch forces step 2 and frame 3. The name suggests a screen, but the object is the buttons-in callback, and the screen is one hop further via `owner`. I am renaming the field and the constructor parameter to `buttonsIn` so the chain reads as callback, then owner, then help step.

This is a pure rename. The ordering stays: the helpMode block runs first and the first-launch block overrides it. The assigned values 0 and 2 stay, as do the visibility calls. Every other reference to `IntroAnimator.screen` has to be updated too, probably wherever the animator is built or read, and I still need to look for those. A compile is the main check. An existing test of help step after the intro, if any, should still pass.